In the injector's onViewChanged, the three views that get click listeners are held in locals called viewById, viewById2 and viewById3. The names say nothing about which view is which, so a reader has to match each one back to its resource ID. The locals should have descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now onViewChanged looks up three views through hasViews.internalFindViewById: R.id.search_et, R.id.iv_scan and R.id.click_query. Each goes into a local named viewById, viewById2 or viewById3. Then, for each one that is non-null, it sets an anonymous View.OnClickListener that calls CarQueryFragmentInjector.this.handleClick(view). The logic is fine. The only problem is that the numbered names lose the link to the resource IDs. I rename them after what they are: searchInput for search_et, scanIcon for iv_scan, and queryButton for click_query. I could add comments next to the old names instead, but that would leave the confusing names in place, so renaming is the cleaner fix.

This is a rename only. The lookup order, the null checks and the delegation to handleClick all stay the same. The locals are method-scoped, so nothing outside onViewChanged refers to them and no other code needs to change. The comment above the block still holds, since every listener is still set only when its view exists. If there is a test, it should check that clicking each of the three views still reaches handleClick, and that a view missing from the layout is skipped without an error.